The view binding for the popup edit menu inflates its layout and looks up its child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they refer to. The binding should refer to its layout and children by their named resources.

Right now PopupMenuEditBinding.inflate passes the literal 2131558774 to the inflater, and bind checks for the two LinearLayouts using the literals 2131362408 and 2131362422. If the resource table shifts, these point at the wrong layout or at a missing view. The numbers also tell a reader nothing. The ID reported when a required child is missing only means something if it maps back to a name. I'll use R.layout.popup_menu_edit, R.id.ll_avatar and R.id.ll_intro, and import mivatia.ai.R so the references stay short. I won't add a hand-written constants holder. The other bindings are moving to R references the same way, and some of them spell out mivatia.ai.R inline instead.

The control flow stays exactly as it is: inflate with attachToParent false, add to the parent only when asked, and break out of the labeled missingId block on the first null child. Tests should pin down that inflate produces a binding whose layoutFirst and layoutSecond are non-null. They should also check that a root lacking ll_intro leads to the missing-view path, still carrying that ID.